The SSQ trend chart shows wrong statistics. Average miss ignores when a number reappears and is computed from a list padded with a value for every period. Maximum consecutive appearances misses a run that lasts through the most recent period. Users rely on these figures when picking numbers.

In the per-number loop over periods, ss of 0 or -1 means the number appeared. The reset guard is `ss==0 && ss==-1`, which can never be true, so missTemp never goes back to zero and only rises to the largest ss seen. The inner `missTemp!=0 || missTemp!=-1` is always true, so it filters nothing. The final-period check `!=0 || !=-1` is also always true, and it is not tied to j. As a result it adds missTemp to missList on every iteration instead of once at the end. I'll make the reset fire on either sentinel, skip zero or -1 values when recording, and record the trailing gap only when j is the last index and the last value is a real miss.

For maxNext, the run is compared only when a miss ends it, so a streak that reaches the latest period is probably never counted. Rather than adding a check after the loop, I'll update maxNext with Math.max each time maxNextTemp grows, which keeps the fix local. The same pattern exists in the DLT, SSC, PL5 and FC3D charts and needs the same fix. A test should feed known draws and check the average miss and the max-run values, including a run that ends on the final period.